The meeting room list screen has fallen out of step with the meeting room view model and the booking request models it depends on. It still observes the old result streams, calls the booking and update operations by their old names, builds the room update with request classes that no longer match the current ones, and imports the analytics screen from an old package. The screen needs to work against the current view model and models again. A user should still be able to book a free room for a new event or move an existing event to another room, with the same data sent.

Today the fragment observes `bookMeetingRoomResult` and `updateMeetingRoomResult` on `AddMeetingRoomViewModel`. Each stream is wired to a `MeetingRoomActionHandler`, mode 0 for a new booking and mode 1 for an update. When the user picks a room for an existing event, the fragment calls `submitBooking` with a `MeetingRoomPatchRequest` built from `MeetingRoomPatchData`, `MeetingRoomPatchRelationships`, `Attendees` and `MeetingRoomPatchPoi`. For a new event it calls `bookMeetingRoom` with an `OrganizerData` and a `BookMeetingRoomConfiguration2`. Both paths pass an `ActionHandler` wrapping `WorkspaceRepository(WorkspaceRepository())`.

The view model now exposes `addMeetingRoomFormStatus` and `updateBookingFormStatus` among its LiveData. Its operations are named differently too. `loadBooking` takes a booking id and a `WsaPatchMeetingRoomRequest`, as `BookingButtonListener` already calls it. `submitBooking` takes `OrganizerData` and `BookMeetingRoomConfiguration2`, the way `ClickActionListener` calls it for a new booking. So the update path moves to `loadBooking`, and the new-booking path takes over the `submitBooking` name. `submitBooking` therefore switches meaning, and I have to be careful not to leave the patch call pointing at it. The repository is now built with no argument, so the nested construction goes, and `AnalyticsScreen` comes from `app.analytics`.

For the patch body I rebuild the same structure from the Wsa types: `WsaPatchMeetingRoomRequestData` with `WsaPatchMeetingRoomBookingRequestRelationships`, holding `MeetingRoomAttendees` and `WsaPatchMeetingRoomBookingRequestPoi`. I pass `id` and `attributes` by name, and `WsaPoiData(id = ...)` too. I can't be sure the new data classes keep the old positional order, and a swapped String argument would still compile, so naming them is safer. The `WsaPatchMeetingRoomRequestAttributes` fields stay positional, so I still need to check that the order start time, end time, event name, then room email and room name lines up with `bookedFrom`, `bookedUntil`, `calendarEventName`, `calendarResourceId`, `calendarResourceName`.

A few members lose their `private` modifier: `binding`, `progressView`, `availableMeetingRooms` and `notAvailableMeetingRooms`. The handlers and listeners that drive this screen live in separate classes and probably read these to update lists and dismiss the dialog, so they need access. That is a real widening of visibility. I keep it to the members those helpers need, and I leave the comment that `binding` is valid only between `onCreateView` and `onDestroyView`. Both observers stay bound to `viewLifecycleOwner`, which keeps that guarantee.

Behaviour I deliberately keep: the patch carries the stored `eventName` and the room's email and name, not the generated meeting title. The new booking still sends no attendees, even when attendees arrived through the intent, as the existing comment says. The new-booking branch still dismisses the progress dialog before calling the view model. The ActionHandler codes stay 9 for the update and 8 for the new booking. Both calls still report `AnalyticsScreen.foundMeetingRoomScreen`. Other files still referring to old names, such as any remaining `bookMeetingRoom` callers, need a look once this compiles.

A test should check two routes. An existing event id must go to `loadBooking` with a request whose data id equals the event id and whose attributes hold the event name, room email and room name. An empty event id must go to `submitBooking` with an empty attendee list. It should also confirm that emissions on `addMeetingRoomFormStatus` reach handler mode 0 and emissions on `updateBookingFormStatus` reach mode 1.